The weather observer calls into helpers through opaque names such as gd.g_2.B, and it reaches into view holders in ways that no longer match their current API. It needs to use readable, supported calls: the standard first-element lookup, the holder's current binding accessor, and the holder's renamed method for refreshing the current-conditions view. That way it compiles cleanly and is easier to maintain, with no change in behaviour.

Right now the observer handles a current-conditions resource by setting alertIndex and currentCondition on the holder and then calling updateCurrentView. For minute forecasts it takes the first MinuteInterval through gd.g_2.B, whose meaning is unclear from the name, and then reads the holder's binding through getBinding. The holders' API is moving to bindCurrentWeather and getBinding2, so these calls have to follow. That same accessor rename shows up in LocationDayObserver. For the first-element lookup I use kotlin.collections.CollectionsKt.firstOrNull. It says what it does, and I keep the null guard on intervals in front of it. That matches how PrecipitationObserver now calls StringsKt.toFloatOrNull directly.

Behaviour has to stay the same. If the list is empty, the lookup should still give null, and in that case startTime stays null and the holder's minuteForecast is not replaced. The five-minute freshness check is left alone. I still need to confirm that bindCurrentWeather does the same work the old update did, and that getBinding2 returns the same ItemHolderCurrentBinding. A test should cover an empty interval list, a stale start time and a fresh one. It should also check that lyAlert visibility is still read from the binding.